The location fine-tuning screen has two lifecycle and stability problems. Leaving the screen does not fully release the map view. When the user picks a spot more than 500 m away before any address has been saved, restoring the previous address can crash. The screen should clean up properly and must never crash in this case.

In onDestroy the activity destroys mGeoCoder and calls stopDingWei(), but it never tells mMapView that the activity is going away. A map view usually holds native resources and listeners, so it needs its own onDestroy call to avoid leaking. I'm adding mMapView.onDestroy() after stopDingWei(). That order lets location updates stop before the map is torn down. I still need to check that the other lifecycle hooks, onResume and onPause, forward to the map too.

In the distance check, anything over 500 m shows the "选择的位置不在范围内" toast and calls setPoiInfo(savePoiInfo) to go back to the saved address. savePoiInfo can probably still be null if no geocode result has arrived yet. setPoiInfo may then dereference it and crash. I'm guarding the call with a null check rather than changing setPoiInfo itself, because other callers presumably pass valid data. A test should cover a far pick before the first geocode: the toast appears and nothing crashes.